View lookups across the app's activities and fragments go through a resource holder named SecondaryColorIds, even though what they fetch are view IDs such as web views, pagers, lists and buttons. The name misleads anyone reading or adding lookups. View IDs should live under a name that says they are view IDs.

Right now HealthAssessmentActivity finds its WebView with findViewById(SecondaryColorIds.healthAssessmentWebView). The same pattern shows up in WellnessArticlesActivity, MainActivity, AuthPagerFragment, ImageSlideFragment, MindfulnessListActivity and SupportActivity, which look up pagers, recycler and list views, text inputs and overlays. None of these are colors, so the class name misstates what it holds. I'm renaming the holder to SecondaryViewIds and keeping every field name as it is. Each call site then only needs a new import and a new qualifier, and each lookup still reaches the same view.

The class itself has to be renamed or regenerated elsewhere. Every remaining import of SecondaryColorIds needs a project-wide search so nothing still points at the old name. I also need to check whether any real color IDs lived in that class, since those would need somewhere else to go. There's no behavior to test beyond a successful compile and each screen still finding its views without a null result.